The ad dialog listener that serves both the theme download dialog and the wallpaper reward dialog still refers to click-listener and runnable types that the rest of the store is moving away from. The wallpaper screen now builds a different click listener for its reward dialog, so the casts in this listener no longer match what is actually installed. That risks a class-cast failure, or a build that no longer compiles. The listener needs to work with the current types. Theme download, dialog dismissal and wallpaper unlock after a reward must behave as before.

The listener branches on `kind`. For kind 0 it casts `target` to DialogClickListener, takes its `host` as a ThemeDownloadActivity and calls `downloadTheme()`. In `onAdShow` it casts `listener` the same way and dismisses its `dialog`, cast to OptionDialog, if that dialog is showing. For any other kind it casts to WallpaperRewardClickListener, sets `isRewarded` on the activity and posts `new IndexedRunnable(this, 19)` through `runOnUiThread`.

WallpaperSetActivity's gate now creates a SetWallpaperClickListener, where it used to create a RewardDialogListener. Its action is a PermissionCallback, passed in as `onGranted`, and the activity registers a WallpaperSetCallback as its progress listener. The old cast targets would therefore probably fail at runtime. I am updating the casts in place: ThemeClickListener with `owner` and `viewHolder`, SetWallpaperClickListener with `activity` and `dialog`, and SwitchTask for the posted work. I am not adding adapter types, because the two-kind switch stays exactly as it is and only the types it reads change. The field name `viewHolder` is unclear for something cast to OptionDialog. I need to check that it really holds the dialog on the theme path. I also need to check that SwitchTask dispatches index 19 to the same post-reward work that IndexedRunnable did.

Every place that sets `target` or `listener` on this class still needs a look, so that each kind gets the matching listener type. A test should cover three things. For kind 0, `downloadTheme` runs and `onAdShow` dismisses the dialog only when it is showing. For any other kind, `isRewarded` becomes true and the follow-up task is posted on the UI thread. Neither path should throw a class-cast exception.